The resources class has several type casts that do nothing, and IDE or compiler inspections flag them as redundant. They add noise and suggest conversions that never happen. The goal is to clear these warnings in the resource-details, account-authorization and access-control paths without changing any behaviour, so that real warnings in this class are easier to spot.

There are three spots. `detailsProp.getProperty("OWNERNAME")` is cast to `String`, but `Properties.getProperty` already returns `String`, the same way the `ACCOUNTPASSWORDPOLICY` lookup just above is used without a cast. The value of `authorizedResult.get("AUTHORIZED")` is cast to `Long[]`. That cast is redundant only if `authorizedResult` is a generic map whose value type is `Long[]`, which is probably how `AuthorizationUtil.isAccountAccessible` declares its return type. I still need to confirm that, because with a raw map, dropping the cast would break compilation. `osType` is cast to `String` when it is passed to `getAccessControlStatusForApi`. I expect it is already declared as a `String`, but I should check its declaration before dropping the cast.

I remove only these casts and don't refactor the nearby code. The cast on `accessCntrlHash.get("STATUS")` has to stay, because that `Hashtable` is raw and the cast is what turns its value into a `String`. Removing redundant casts doesn't change runtime behaviour, and no other files are affected. No new test is needed. The proof is that the class still compiles cleanly and the existing tests for resource details, account access and access-control status still pass.